When the monthly pass fetch fails and nothing has been cached yet, the app shows a pass with blank required fields instead of an error. It should surface the real failure in that case. It should also stop treating coroutine cancellation as a failure that falls back to the cache.

Right now getMonthlyPassFromNetwork catches every Exception from monthlyPassApi.getMonthlyPassDetails and returns getMonthlyPassFromCache. The existing comment admits that with an empty cache this produces blank required fields, so callers get a plausible-looking but empty MonthlyPassResponse and can't tell anything went wrong. The same catch also swallows CancellationException, which breaks structured concurrency: a cancelled scope quietly reads the cache instead of stopping.

I'll add a dedicated CancellationException catch ahead of the general one that rethrows. Inside the general catch, I'll check prefs.userPreferencesContainsCache() and rethrow the original exception when it returns false, otherwise keep the cache fallback. I prefer rethrowing the original error over inventing a new error type because callers already handle exceptions from the API. Callers of this repository probably need a look, since they may have relied on it never throwing. Tests should cover four cases: a failure with no cache propagates, a failure with a cache returns the cached pass, cancellation propagates even when a cache exists, and success still caches the result.